On the classroom screen, several loads run two or three requests in a row: a teacher's class or grade list, then the classroom role, class type or class role for the first result. If the user leaves the screen while a follow-up request is still running, that request is not cancelled. Its result still reaches the view after the activity is destroyed. This can touch a dead screen and waste network calls. Closing the activity should cancel the whole chain, including any follow-up request in flight, and nothing should reach the view afterwards. The same fix applies to the other presenters that chain requests this way.

In each chained load in ClassroomPresenter, the lifecycle binding `bindUntilEvent(ActivityEvent.DESTROY)` is composed right after `subscribeOn(Schedulers.io())`. That puts it on the first request only, ahead of the `flatMap` into `loadClassroomRole`, `loadClassType` or `loadClassRole`. The binding acts like a takeUntil. When DESTROY fires, it ends the first request's stream, and only that part is disposed. A `flatMap` whose upstream completes still waits for its inner observables to finish. So the follow-up request keeps running, and its response goes down through `observeOn(AndroidSchedulers.mainThread())` into the `BaseObserver` built from `getView()`, even though the activity is gone. In practice the first request has usually finished by then, so the binding protects almost nothing.

My fix is to move the compose below the last `flatMap` in each chain, just before the final switch to the main thread. Then DESTROY disposes the whole upstream, inner requests included, and the observer sees completion rather than a late result. I considered adding a lifecycle binding inside each helper that makes the follow-up call. I'm choosing not to: it spreads the activity cast into several helpers, and one binding at the end of the chain already covers every step. The explicit type argument `<RBaseResponse<Object>>` still has to match what the flatMap emits. The helpers probably return `Observable<RBaseResponse<Object>>`, since the subscriber is typed that way, but I'll confirm it when compiling.

The intermediate `doOnNext` steps and the code checks in the third chain are unchanged. Only the point of cancellation moves. After DESTROY the observer receives onComplete instead of onSuccess, so `BaseObserver`'s completion handling still needs a look to make sure it doesn't touch the view. The same move is needed wherever this chained pattern appears: StudentBindPresenter, LoginPresenter, SnBindPresenter, UserPresenter, ClassPresenter and LeavePresenter2. In LeavePresenter2 the binding goes after the main-thread `observeOn`, which works just as well.

A test should start a chain and let the first request succeed while the follow-up request hangs. It should then emit DESTROY and check two things: the inner request's subscription is disposed, and the observer's onSuccess never runs. A second case should confirm that a chain finishing before DESTROY still delivers its final response normally.